The girls category adapter keeps its five dress lists in fields named girlarraylist through girlarraylist4. The only way to tell which holds army, police, hair, goggles or cap items is to look at the constructor assignments. The constructor's image-array parameter is also named armyimg, though it holds every category icon, not just army ones. This makes the adapter harder to read and easy to wire wrongly when passing lists to the item adapter. I want each field and parameter to say what it holds, with no change in behavior.

Today WELBERIAGirlsAdapter builds a WELBERIAAlldress in its constructor. It copies dress.girlsarmy, girlpolice, girlhair, girlgoogles and girlscap into five final fields with numbered names, girlarraylist and girlarraylist1 through girlarraylist4. In the click handler it passes those five fields, plus the clicked position, to a new WELBERIAGirlsadaptertwo. The pairing between a numbered field and its category is implicit. Anyone reading the adapter-two call has to scroll back to the constructor to know that girlarraylist3 is goggles. The constructor parameter armyimg is just as misleading. It is assigned to girlitems, which is the full array of category icons.

The fix is to name each field after the list it holds in WELBERIAAlldress: girlsarmy, girlpolice, girlhair, girlgoogles, girlscap. I keep the source spelling, "googles", rather than correcting it, so the field and the source line up by name. I rename the parameter to girlitems and assign it with this.girlitems, since it now shadows the field. Another option would be to pass the WELBERIAAlldress instance straight to the second adapter. That would change WELBERIAGirlsadaptertwo's constructor, which goes beyond a rename in this file. The aim here is readability only, so I don't take it.

The main risk is swapping an argument during the rename. The call to WELBERIAGirlsadaptertwo must keep exactly the same order: army, police, hair, goggles, cap, then i. That order matches the old numbering from 0 to 4. The this.girlitems assignment is also needed; dropping "this." would assign the parameter to itself and leave the final field unset, which the compiler should reject. The static girllist1 and girllist2 fields stay as they are, so WELBERIAGirlsadaptertwo's use of them is unaffected. Callers of the constructor pass arguments by position, so the parameter rename does not affect them.

There is no behavior to change, so a test should confirm that nothing changed. Clicking each category position should still show girllist2 with the same lists in the same slots and hide girllist1. A simple check is that the second adapter receives list references identical to the WELBERIAAlldress fields, in the same order.